The fragments that read navigation arguments lazily, BookNowFragment among them, type that holder as an opaque `i_2` imported from `app.navigation`. Readers cannot tell what it is. It should be typed and referenced as the standard androidx navigation args-lazy type, so the code reads plainly and matches the libraries in use.

Today BookNowFragment declares its `viewModel` field as `app.navigation.i_2` and builds it from `s_2.a(BookNowArgs.class)` plus an `f1_2(2, this)` producer. That producer hands back the fragment's arguments Bundle, so the field is really the lazy navArgs holder, not a view model. The opaque name hides this. The fix is to import `androidx.navigation.NavArgsLazy` and use it for both the field type and the constructor call, keeping the same two arguments. I am not renaming the field, so callers that reach `viewModel.getValue()` and cast it to the args class keep working.

The same holder appears in EventBookingOtpSuccessFragment, EventTicketSubmitFragment, EventBookingPaymentFragment (including its local `paymentUrl` variable), JalvaNorStatusFragment and JalvaNorSubmitFragment. Each needs the same import and type swap. I still need to check whether other references to `i_2` remain anywhere in the project. A test should confirm that BookNowFragment, given a valid arguments Bundle, resolves `viewModel.getValue()` to a BookNowArgs.